When the signature image is sent back to the SMB share, the app treats the upload as a success even if the transfer fails. The share can be unreachable, the credentials wrong or the write refused, and the signed PNG never arrives, yet the rest of the flow carries on as if it did. The outcome of the upload should reflect what really happened.

Today the block calls GWDCPCOL_SMB.SMBEnvoieFichier with the local PNG from mWD_SAI_PNG. The remote name is the current document's PDF path, cut down by fExtraitChemin with option 7, with ".png" appended. It also passes the Windows domain, login and password from GWDPiMS_Signature. The call's result is thrown away and vloc_b is then set to true without condition. The only failure path is the catch on WDException. If SMBEnvoieFichier signals a failed send through its return value instead of throwing, the failure is hidden.

The narrow fix is to store the returned boolean in vloc_b instead of a hard-coded true. Whatever later reads vloc_b then sees the real outcome, and the WDException catch stays as it is for thrown errors. I am not adding new error handling here. I should check that SMBEnvoieFichier actually returns a meaningful boolean, and check what callers do when vloc_b is false. Tests against the local Samba share should pin down two things: a successful upload leaves the PNG next to the PDF on the share, and wrong credentials or a missing share leave vloc_b false with no file written.